The okhttp helper entry point in com.zhy.http.okhttp is called through an unreadable name, b_2, across download tasks and models. Callers should reference it as OkHttpUtils so the HTTP request code is readable and consistent project-wide, with no change in behavior.

RecommendDownloadTask builds its download request with b_2.c().a(url).a(hashCode()).a().a(), which returns an okhttp Response. It then reads the body through an 8 KiB buffer. The name b_2 says nothing about what it is. It is probably the OkHttpUtils facade of that library, since other code uses it to build GET and POST requests and to cancel requests by tag. Renaming the class in the library and updating every import and call site gives readers a meaningful name. Wrapping it in a new helper would only add indirection. I keep the chained calls c(), a(...) and the rest exactly as they are, so this stays a pure rename.

The same rename applies in SongDownloadTask, DownloadTask's cancel path (OkHttpUtils.a().a(hashCode())), HomeModel, UserModel, MessageCenterModel and InviteFriendModel. Any other file importing b_2 still needs a search. The key check is that the project compiles and no reference to b_2 is left. Downloads, and cancellation by hashCode tag, should behave as before.